The invite-code record repository no longer lines up with the shared modules it uses. It still reads the member id through the old IdManager helper, builds rows with the old record item class names, sets the old date-only switch on TorlanixDateFormatter, and passes campaign status and type under the old argument names. Other screens have already moved to the current member store and formatter. The repository needs to build against those current APIs. The invite history tabs must keep working as before: processing and completed rows, date-only finish dates, and per-tab totals.

Right now both history loaders call WebApiClient with the shop id and `IdManager().memberId.toLong()`. They post the tab total only when `page == 0`. Each history entry becomes a `ProcessingItem` or `CompleteItem`, built from the promotion engine id (defaulting to 0), a formatted user name and phone, the campaign reward text, and a finish date from `TorlanixDateFormatter` with `isDateFormat = true`. Completed rows also get `status` and `type` from the campaign. These references point at names the surrounding code has dropped. The view model now reads the id from `MemberPrefs` and sets `includeTime` on the formatter, and the login task stores a Long id into `MemberPrefs`. So this file is the one still lagging.

For the member id I'm following what the view model already does: `MemberPrefs().getMemberId()!!`. That already gives a Long, so the string parse goes away. I could keep a local conversion or fall back to 0, but an id of 0 would quietly fetch someone else's or an empty history. Failing loudly matches the neighbouring code. The failure mode does change. A missing id now throws a null-pointer error where a non-numeric string used to throw a number-format error. I still need to check how callers of these loaders catch exceptions, because the repo itself has no try block.

The formatter flag has flipped meaning. `isDateFormat = true` asked for date only, so the equivalent is `includeTime = false`, not `true`. That inversion is the easiest thing to get wrong here. The view model uses `includeTime = true` for its promotion range, which fits this reading. The record item classes are now `RecordItem.Processing` and `RecordItem.Complete`, and `Complete` takes `rewardStatus` and `rewardType` as named arguments. The positional arguments stay in the same order. The `invitecode.RecordItem` import is still needed. Any adapter or view holder that matches on the old subclass names or reads `status`/`type` probably needs the same rename, and I'll look for those.

A test should pin a few things. The member id from `MemberPrefs` must reach the API call as a Long. Totals must be posted only for page 0 on both tabs. A null finish time must still format from epoch 0 as a date without a time part. A null promotion engine id must map to 0. Completed rows must carry the campaign's status and type in `rewardStatus` and `rewardType`. A null history list must still yield an empty list.